The touch listener that dispatches by type hands every non-zero type to a COUIStepperView helper, which requires a COUIStateEffectDrawable target. It depends on the COUI appcompat library. That library is being dropped from the project, so this listener needs to stop depending on it while keeping the type 0 behaviour as it is.

DelegatingTouchListener switches on type. Type 0 drives the second pag view of a GameDetailFragment and returns false for actions it does not handle. Every other type casts target to COUIStateEffectDrawable and calls COUIStepperView.c with it, the view and the event. That cast and call are what tie this file to com.coui.appcompat. Other dispatch classes are also dropping their COUI and feedback-SDK branches, so I am removing this one in the same way rather than keeping a stepper or drawable path. Keeping it would mean reimplementing behaviour that only made sense with that library.

The else branch becomes a plain return false, so non-zero types consume nothing. This matches how type 0 already treats unhandled actions. It also means a mismatched target no longer throws ClassCastException for those types. I will update the KDoc and the header comment to say other types are not handled. Any remaining callers that create this listener with a non-zero type probably need a look, since they now get a no-op. A test should check that type 0 behaves as before, and that any other type returns false for any event and any target.